The memory figures in the RAM booster are hard to read in the source. The static field that holds the summed process memory is named as if it holds megabytes, but its own comment says it is a sum of PSS values in kilobytes. The size formatter's parameter is named as bytes, though it takes kilobytes. Local variables carry vague names. I want names that state the real units and purpose, with no change in behaviour.

In Splash, measureMemory resets a public static float, sums getTotalPss() for every pid in runningProcesses, and stores each value on its ProcessInfo. The field's comment already says the sum is in kB, yet the field is called totalMemoryMb. RamBooster passes it to ProcessUtils.formatSize, and a comment there says kB is the unit formatSize expects. formatSize itself names its argument sizeBytes while dividing by 1024 from KB up. Anyone reading one of these names alone would get the unit wrong.

I rename the field to totalMemoryKb and formatSize's parameter to sizeKb, since they should match the kB the rest of the code already assumes. I also replace the generic locals: the activity manager, the pid array, the memory info array, and the unused throwable, now called ignored. I rename the loose names in RamBooster, BoostingScreen, ProcessInfo and ProcessUtils too. The one that matters most is the static field, because it is public. Every reference in RamBooster and BoostingScreen has to change with it, and a search for any other user still needs a look. I leave the logic alone, including the stray getTotalPss() call whose result is discarded, the empty catch and the always-zero return. Fixing those would be a behaviour change and does not belong in a rename.

Nothing should behave differently. A quick test of formatSize should pin that down: 500 gives "500 KB", 1536 gives "1 MB" and 3145728 gives "3 GB". The project should also build with the old field name gone.